If credentials change while a sign-in is still under way, that sign-in finishes afterwards and keeps the token it gets for the old user. That token is never signed out, and the client goes on using the old account. A credential change should sign out whatever token an in-flight sign-in ends up holding.

Today `setCredentials` swaps `user`, `password`, `signInAuthorizationHeader` and `accountIds`, then calls `signOutToken()`, with no coordination with a sign-in running on another thread. If `getToken()` is partway through a sign-in, the sign-out finds no token yet. The sign-in then stores its token from the old credentials, and that token survives the change. The client already has a `tokenLock`, and the sign-in path probably takes its write lock around the request. So I take the write lock for the whole swap plus `signOutToken()`. A change then waits for the running sign-in, and its sign-out sees the token that sign-in kept. I reuse that lock rather than adding a monitor so both paths serialize on the same object. `signOutToken()` now runs under the write lock, so I need to check that any locking inside it re-enters cleanly. I leave `notifyListeners()` outside the lock so listener code never runs while it is held.

A test should block a sign-in on the fake server and start `setCredentials` on another thread. It waits until that thread is WAITING, then releases the sign-in. It should then pin down the request sequence: the sign-out carries the first token ("token1"). It should also check that the next `getToken()` signs in again with bob's Authorization header.